The attendance report list crashes when a record comes back from the server without an attType. Such rows should show with the default first layout, the same way any unrecognised type already does, rather than taking down the screen.

Today getItemViewType in ReportAttendEndAdapter reads attType from the list item and calls equals on it against "1", "2" and "4". The comment even says attType must be non-null. A record with a null attType therefore throws a NullPointerException while the list is laid out. Other values already fall through to super.getItemViewType, which is 0, so the first layout is used. The cleanest fix is to make null follow that same path by flipping the comparisons to "1".equals(attType) and so on. I prefer that over an explicit null guard or filtering the data, since it keeps the existing mapping and fallback exactly as they are. The comment needs updating to say null is covered.

The same pattern sits in the anonymous adapter in AttendBoardFragment and in the adapter in AttendReprotByDaysActivity, so I am changing those too. A test should check that null maps to 0, that "1", "2" and "4" map to 0, 1 and 2, and that an unknown value maps to 0.